Clean up the imports in the StudyTest test class. Some code in the class names Android and Java types by their full package path, while other types it uses are imported. Some existing imports are probably no longer referenced. The test should read consistently, with plain imported type names, and with no unused imports left. Test behaviour must stay exactly the same.

StudyTest marks answer options by casting the option view to `android.widget.CompoundButton`, written with its full package name. It also compares the two answered question titles as two `java.util.HashSet` instances, again written out in full. Meanwhile the imports list `CheckBox` and `RadioButton` separately. The cast to the shared parent class means those two imports are probably unused now, though I'll confirm nothing else in the file refers to them before dropping them. Mixing full names with imports makes the file harder to scan.

I'll import `CompoundButton` in place of the `CheckBox` and `RadioButton` imports and use the short name in the cast. Casting to the common superclass is what the code already does, and it covers both single-choice and multiple-choice options. That beats branching on the concrete type. I'll also add `java.util.HashSet` beside the other `java.util` imports and use the short name in the set-equality assertion. This is purely a naming cleanup: the checks, the `single`/`ok`/`right` selection logic and the assertion values all stay the same. No new test is needed. The existing study tests should compile and pass unchanged, which is the only thing to check.